The background tiling code in the media holder is hard to read. The tile height goes through a needless intermediate variable, and its name, `maxSize`, suggests a limit rather than what the value actually is. The horizontal loop counter is misspelled as "horizational". Tidy this up so the code reads clearly and the spelling is correct. How tiles are sized, positioned and trimmed at the last row and column must not change.

Right now the tiling routine computes `maxSize` as the full height in landscape and 300 otherwise. It then copies that value into `defaultTileHeight` and never uses `maxSize` again. The name hints at a cap, but the value is simply the default tile height, and the comment above it says as much. I will fold the conditional straight into `defaultTileHeight` and drop the extra variable. I am not changing the expression itself, so landscape still gets one full-height row and other layouts still get rows 300 high. Tile width stays at the full width on tablets and 250 otherwise. The loop counter "horizational" is a typo. I will rename it to `horizontal` everywhere it appears: the loop header, the xPos calculation, and the two tail checks against `horizontalTiles - 1`.

This is behaviour-neutral, so the edge cases stay as they are. The early return on zero width or height is unchanged. The fallback to a default tile size when the remainder is zero or NaN is untouched, and so are the three tail branches that trim the last column, the last row, or both. A related readability rename of `thumbUrl` to `thumbFile` happens in the thumbnail holder alongside this, since that value is a File and not a URL. A test should fix the generated tile rectangles for one landscape case and one non-landscape case, with a remainder in the last row, and check they are identical before and after the cleanup.